On the second invitation-code step, the unit name passed to step three is the label's full text, for example "所属市网信办,请确认后提交", not the bare unit name. Step three then shows that sentence where only "市网信办" belongs. Step three should get just the unit name the server returned, or nothing when no name arrived.

Right now, when the user moves on from step two, I build a MineBundleData from the invitation code plus mTvUnitName's trimmed text. That label holds a composed sentence. For unit "X" it reads "所属X,请确认后提交", and with no name it reads "请确认后提交". So step three gets a prompt string, not a name. The bare value only exists in onUnitNameSuccess, where user.getUnitName() is read to fill the label. I'll store it in a field at that point and pass the field on. Stripping the prefix and suffix back off the label text would be fragile, and it would break whenever the wording changes.

Edge cases: if the request fails or hasn't returned yet, the field stays null, and a null or empty name comes through exactly as the server sent it. How step three shows a null name still needs a look. The step-three test should assert that the unit label reads "市网信办" and not the full prompt.